In the video course detail screen, study time is reported only when the user backs out of the screen. If they switch to another course from inside the screen, the time already spent on the first course is never reported, and the span gets credited to whichever course is loaded last. Each course should get its own accurate study time.

Right now `beginDate` is checked only in the back-press path. There, if it is set, `PlayTimeService` is started with `courseID`, `beginDate` and the current date as the end. The "changeVideo" event handler replaces `courseID` and calls `mPresenter.getVideoInfo` without reporting anything first. So the time the earlier course played is lost. On exit, the report goes out under the new `courseID` and still uses the old `beginDate`, unless something else has reset it in between. That needs a look.

I'll move the report into one helper. It starts the service and then clears `beginDate`, so a span can only be sent once. The change handler calls it before overwriting `courseID`, and the back press calls it too. Clearing the field matters. Otherwise switching courses and then backing out would send the same interval twice. I'm relying on `beginDate` being set again when the new course starts playing, which is probably in the play callback. I should confirm that. The sibling video detail activity has the same flaw on its "VideoCourseDetail" event and gets the same fix. A test should switch courses and then press back. It should expect one report per course, each with its own ID and its own span, and no report when playback never began.